When the activity-recognition permission is requested outside never-ask mode, the permission dialog shows the body-sensor title but an empty message body. Users get no explanation of why the permission is needed. The dialog should show meaningful explanatory text for this permission in that mode, just as it does for the other permissions.

In the non-never-ask branch, the dialog picks its message with a switch on the permission string. Each known permission has a case that loads a "required" message, such as the call log or write storage strings, and checks it with Intrinsics.checkNotNullExpressionValue. "android.permission.ACTIVITY_RECOGNITION" has no case. It falls through to default, so the body is empty under its body_sensor title, and the existing comment admits this. There is no "required" string for body sensors, so I need to pick an existing one rather than create a resource. The body_sensor_permission_never_ask_message string fits the title this permission already uses. I will reuse it and keep the same null-check pattern as the neighboring cases.

I will add the case right after WRITE_EXTERNAL_STORAGE and give it its own break, so nothing else falls into it. I will also update the comment to describe the reuse instead of the empty message. The never-ask path is separate and stays as it is. A test should open the dialog for ACTIVITY_RECOGNITION outside never-ask mode and assert that the message equals the never-ask body-sensor string and is not empty. It should also check that a nearby permission such as READ_CONTACTS still gets its own message.